The general preferences API has been reworked, and the session token refresher no longer builds against it. It should again read and persist the last access-token refresh time through that API, so token refresh scheduling keeps working after the migration.

SessionTokenRefresher seeds lastRefreshTime from generalPreference.lastAccessTokenRefreshTime at construction. saveRefreshTime formats the millis with TimeUtils.formatTime, keeps memory in step, and assigns the string back through the same property. Alongside this, other callers are moving to the reworked API: dartPreference now takes property assignment, backend client methods are renamed, and AppKoinModules.instance is gone. For the refresh time, the accessor is probably now exposed as explicit get/set functions rather than something Kotlin can treat as a property, so the property syntax fails to resolve. I will call getLastAccessTokenRefreshTime() and setLastAccessTokenRefreshTime(timeStr) directly instead of adding a property wrapper on the preference class, which would only hide the API's new shape.

Behaviour should not change. The value is still stored as a formatted string and parsed with TimeUtils.parseTimestampMillis. Memory is still updated before the preference write, and the log line stays the same. I still need to check whether other callers of this preference need the same fix. A test should save a refresh time, build a new refresher on the same context, and confirm it reads back the same millis.